The generated initializeOnInstantiation() for command executors has an empty body. No command queue is created and no worker thread is started, so commands handed to an executor are never processed. Generated executors should come up ready to accept and run commands.

At present, CommandExecutorInitializeOnInstantiationMethod.getMethod() returns an empty string and carries only a placeholder comment pointing to the standard-operations issue. Every generated command executor therefore gets an initializeOnInstantiation() that does nothing. The commands collection stays unset, and nothing drains the queue. Sibling bodies such as CommandCallMethod are being filled in at the same time, and CommandCallMethod queues commands through the put operation. That only works if the queue exists and a thread is running.

I want the body to do two things: assign this.<CommandsName> a fresh java.util.Vector typed to ModelConstants.CommandInterfaceName, then append the StartThread fragment. I reuse the shared CommandsName and StartThread pieces from AbstractMethod through lines() rather than building a thread by hand. That way the executor body stays consistent with the other generated code, and the class gains an import of model.ModelConstants. The queue has to be assigned before the thread starts, because the thread probably reads it right away. A test should check that the generated text contains the typed Vector assignment followed by the thread start, in that order.